The feed comments screen still loads through the old core-repository comments call and its old comment models. Other comment screens already read the coupon comment list from the newer web API. The two paths can drift apart in data and paging. The screen should get its comments, total comment count and next-page cursor from the same coupon comments service and models as the rest of the comment features. It should still page forward correctly, keep the list and count when a later page is empty, and cancel a pending request when the fragment pauses with its state saved.

Today `CommentFragment` calls `getCoreRepository().getComments(feedId, lastCommentId)` and keeps the call in a field typed `Call<BaseModel<CommentsResponse>>`. On success it reads the list with `getComments()` and the total with `getTotalCount()`. The total only changes when the page is non-empty. `showComments` then moves `lastCommentId` to the `getId()` of the last `CommentModel` on the page. The factory passes its bundle through `fragment.Y4(args)`, and `onPause` cancels the request only when `getChildFragmentManager().V0()` is true. What `Y4` and `V0` are meant to be is unclear from the names. The comments around them describe setting arguments and checking the child manager, so `setArguments` and `isStateSaved()` are what this code should say.

The need is alignment. `N6CommentFragment` already keeps a `Call<BaseModel<CommentListModel>>`, so the newer coupon comment model is in use there. This fragment still depends on the old `model.CommentModel` and `model.CommentsResponse`. I want it on `getGarnofenApi().getCouponComments(feedId, lastCommentId)` with `com.garnofen.webapi.kupondas.model.Comment` and `CommentListModel`, and the `BaseModel` wrapper from `com.garnofen.webapi.basemodel`. In the new model the accessors are `getCommentList()`, `getTotalCommentCount()`, and `getTicks()` on each comment.

I could keep the old call and map the new models into `CommentModel`. That would leave two model sets and a conversion layer to keep in sync. Switching the field, the callback generics, the list type and `showComments` directly is smaller and matches the sibling fragment. `ApiCallback` and `GarnofenApiError` stay in the `api` package. I need to check that `ApiCallback` is happy wrapping the webapi `BaseModel`, since `onError` hands back a `BaseModel<CommentListModel>`.

The paging cursor is the subtle part. The old code advanced by comment id. The new endpoint probably pages by the comment's ticks, so the cursor has to come from `getTicks()` in both places where `showComments` sets it. I need to confirm that `getTicks()` returns a type that fits `lastCommentId` and what `getCouponComments` expects. Some behaviour must not change:
- A null body or null data still does nothing.
- An empty later page leaves the count and the visible list alone.
- Only the first response chooses between the list and the empty layout.
- The cursor only moves for a non-empty page.

Other code has to follow. `CommentAdapter` must accept `List<Comment>`. `N6CommentFragment` now builds it with a third constructor argument, so the adapter's constructor is changing as well and this fragment's adapter creation needs a look. `GarnofenApplication` must expose `getGarnofenApi()` with `getCouponComments`. The write-comment activity is moving to `postComment` and `approveAlert` at the same time, so the comment flow as a whole is being moved.

A test should pin down these behaviours:
- A first page sets `lastCommentId` to the last comment's ticks.
- The next request passes that value to `getCouponComments`.
- `getTotalCommentCount()` fills the count view for a non-empty page.
- A later empty page keeps both the count and the list.
- A null `getData()` leaves the screen unchanged.
- `onPause` cancels the stored call exactly when the child fragment manager reports saved state.
- `newInstance` puts the feed id, privacy level and owner flag into the fragment's arguments.